Opening the multiple-orders list crashes, or its rows stay empty, whenever a row holder has no cached binding yet. The first-bind fallback looks for a static bind method on the ViewBinding interface, and that method does not exist. Rows need a working binding on first bind so each one can be dispatched by its binding type and shown.

In MultipleOrdersBinder, when `it.viewBinding` is null, the code asks `ViewBinding::class.java` for a `bind(View)` method and invokes it statically. ViewBinding is an interface that declares no such static method, so the lookup fails every time a holder arrives without a cached binding. The static `bind` exists only on each generated binding class, and that class is not known here. What we know at this point is the item view. DataBindingUtil.bind takes that view and returns the ViewDataBinding generated for its layout, and ViewDataBinding implements ViewBinding. So the existing `is`-based dispatch keeps working, and the result is cached on the holder as before. I'm dropping the unused View import and adding the DataBindingUtil and ViewDataBinding imports.

The catch is that this only works for layouts wrapped in a layout tag. For a plain view, DataBindingUtil.bind probably throws IllegalArgumentException. If it returns null instead, the `as ViewBinding` cast fails. I still need to check each item layout used by this adapter. The same reflective call appears in several other binders, and they should get the same treatment so behaviour stays consistent. A test should check that a holder with no cached binding gets the correct generated binding class and that it is stored. It should also check that a second bind reuses the cached binding without binding again.